The dialog helper is configured through single-letter members: j for the width fraction, x for the layout, w for the bind callback, and others elsewhere. Callers can't tell what they set. The launch-log dialog's setup should read clearly, with the same 0.9 width, layout and bound fields.

LaunchLogDialogConfigurer configures a CommonBindDialog<AhzyDialogLaunchLogBinding> by calling j(0.9f), assigning x to R.layout.ahzy_dialog_launch_log, and assigning w a lambda that fills tvLaunchTime, tvTotalElapsed and tvDetail from item. Nothing in the comment hints that j takes the width fraction. The dialog class is getting readable members: setWidthScale, layoutId and bindAction. Every configurer, plus the bindDialog builder (formerly b_2.a, with show replacing l), has to move over together, or the build breaks.

I rename in place rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. Here the change is mechanical: the order stays the same (width first, then layout, then binding), the 0.9f value and the lambda body stay the same. The comment could now mention the width directly. A test should check that the launch-log dialog still inflates ahzy_dialog_launch_log at 0.9 width and shows the item's time, "总耗时: …" total and detail text.